Several level classes each carry their own copy of the same logic: play the spark sound once each time an animated sprite's frame turns to 1, using a per-class "last frame" field. The copies differ only in naming. I want this behaviour to live in one place so every level behaves the same way and future changes need making only once.

Right now FrogStage's update reads leftMouth.F(), treating a null leftMouth as -1. It calls SoundPlayer.playSpark() when the frame is 1 and lastLeftMouthFrame was not 1, then stores the frame. FrogScene, FrogSceneTwo, FrogCandyStage, FrogLevel4, FrogRopeLevel and FrogBubbleLevel2 repeat this pattern with their own fields. Since they all extend BaseLevel, I'll put a protected final helper there. It takes the sprite, keeps a single private lastSparkFrame field and does the same edge detection. That is better than a static utility, which would still leave each class holding its own state field.

Each level tracks only one sprite, so one field per instance keeps the per-sprite behaviour. The helper keeps the null-as-no-frame rule, so FrogStage and the others can drop their null handling. FrogBubbleLevel2 and FrogRopeLevel call it only inside their existing non-null branches. When those branches are skipped, the stored frame is not reset, which matches what they do now. After this, the SoundPlayer imports and the old per-class fields go away. A test should check that the sound plays once on the move into frame 1, does not play again while the frame stays at 1, and plays again after leaving 1 and coming back.